In free layout mode, selecting a photo opens the operations panel, but pressing back doesn't close it properly: the panel stays referenced and the photo stays selected. Back should close the operations panel, cancel the pending edit and leave no photo selected.

The back-press handler has a branch meant to cancel a pending edit on the free-splicing layer. It removes the panel with animation, calls cancel() on cropFragmentController, clears currentSticker and nulls the panel field. But the branch is keyed on eraserPanel. In free mode the panel that is actually open is freeOperateFragment, so this branch probably never fires for it. The fragment reference survives and the selected element keeps its state.

Another spot has the same mistake. After the first load, the state-8 sync over the FreeSplicingLayer items is also gated on eraserPanel instead of freeOperateFragment. I'm switching both checks, and the matching removal and nulling, to freeOperateFragment rather than adding a separate branch, because the cancel logic is already correct for this panel. Because these branches sit in an else-if chain, freeOperateFragment is checked before defaultFragment, so that order decides which panel back closes first. The layer's dismissal of the background panel should also point at the field the activity really uses.

The test should open operations on a free-mode photo and press back. It should then check that freeOperateFragment is null and the photo's state is 0, and that tapping the photo reopens the operations panel.